The password key listener on the signup screen names its KeyEvent parameter `key`, which reads as though it were the key code and sits oddly beside the real `keyCode` parameter. It should use the conventional `event` name so the Enter-handling logic is clear. Behaviour must not change.

Right now `onKey` takes `(View v, int keyCode, KeyEvent key)`. It returns true, and so consumes the event, only when `key.getAction()` is `ACTION_DOWN` and `keyCode` is `KEYCODE_ENTER`. In that case it clears focus from `fragment.binding.etEnterPassword`. Every other key falls through with false. Calling the KeyEvent `key` next to an int `keyCode` invites confusion about which one carries the action. I'll rename the parameter to `event`, which matches the `View.OnKeyListener` convention, and update the one place it is read. I'm doing the same kind of cleanup in the sibling listeners, for example `actionId` in the editor action listener.

This is a pure rename, so the condition, the focus clearing and the return value stay the same. Nothing outside the method refers to the parameter name. A test should confirm that Enter on key-down clears focus and returns true, and that key-up, or any other key, returns false and leaves focus alone.